Every server-backed test currently logs in the same way and then waits on a different signal before continuing, such as the "AEPS" preference, the "Popup" preference, or the login screen starting its next activity. Some of these signals are met before login has actually finished. The dashboard tests also show a problem that depends on test order: a balance refresh sent in one test can reach a dashboard left running by an earlier test. Each test should start only after login has fully finished, and no broadcasts should carry over from one test to the next.

The shared test base already offers a login helper, a waitFor that runs the main looper until a condition holds, and a next helper that returns the started activity. Each test class adds its own wait after login. The login screen starts the dashboard as its last step, so the clearest signal is the point where the login activity has a next started activity. I'll put a single loggedIn(userName, password) in the base class. It logs in, waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Callers that need the dashboard can assert the component and build it from that intent. Everyone else ignores the intent and uses the shared helper in place of its own wait.

The second problem is the leak between tests. Robolectric keeps the activities alive, and LocalBroadcastManager is a process-wide singleton, so a dashboard from an earlier test stays registered and receives the next test's "BalanceRefrsh". Tracking and unregistering every receiver would take more work. Instead, in the @After next to server.stop(), I'll use reflection to null the private static mInstance field so each test gets a fresh manager. This depends on the support library keeping that field name, so stopServer now declares throws Exception. A test should confirm that the dashboard's balance text reflects only its own login.